The returned-orders list screen opens empty. Its rows are built into an adapter but never reach the screen. The screen should show those order rows, in the same item layout as the order center, so users can actually see what they returned.

ReturnedListActivity creates a BaseListAdapter over the ShopMessageItem list with the item_order_center layout, and ButterKnife is already imported. But the activity never gets hold of the RecyclerView in its layout, so the adapter is never attached. The cause is simply a missing link between the list in the layout (id rv) and baseListAdapter. I'll bind the view with @BindView on a recyclerView field, so that the existing ButterKnife.bind call, which I still need to check runs after setContentView, fills it in. That matches how the imports suggest this project does things, rather than a manual findViewById. Right after the adapter is built, I'll set it and a vertical LinearLayoutManager. Without a layout manager the RecyclerView lays out no rows at all.

The generated ReturnedListActivity_ViewBinding needs to know about the new field. A Robolectric test should start the activity, find R.id.rv, and check that the adapter reports 3 items. It should also check that the first row's title_tv reads "测试0", which shows the rows actually bind.